The menu service tests break once the test database holds top-level menus of its own, such as the access data that other tests and the signed-in admin now depend on. The tests assume the stored 系统管理 menu is the only top-level menu. They should check only the menus a test creates and keep passing whatever menus already exist.

Right now topMenuIds returns every menu that listMenu gives back under parent "-1". menusByParentIdLeaveOutTheRoot asserts that getMenusByParentId(null) is exactly [sys]. Both assumptions hold only while the table starts with no top-level menus. Once the shared sign-in setup relies on seeded access data, which probably includes menus, those assertions pick up rows the test never created. Clearing those rows in @BeforeEach would break whatever the sign-in depends on, so I plan to leave the data alone and write the tests so they ignore it.

In @BeforeEach, before sys is added, I record the ids that topMenuIds returns as `before`. After that, topMenuIds drops any id found in `before`. While `before` is still null during that first call, nothing gets dropped. Because @BeforeEach runs before every test, every test takes a fresh snapshot. The root test can't filter the same way without extra work, so I loosen it: it must contain sys and must not contain "-1". That still pins down what it is for, which is that the root is left out.